Several feature components fetch their shared dependencies (the application, the repository manager, Gson, the error handler, the image loader and the app manager) from the app-wide component. They do this through accessors with one-letter names like `a()`, `c()` and `h()`. Reading or reviewing these providers means working out which letter maps to which dependency, and a mix-up is easy to miss. The app component's accessors should have names that say what they return. Every component that depends on it should call them by those names. Behaviour must stay the same.

Each nested Provider in DaggerColleagueComponent pulls one dependency from `appComponent`. Right now they call `c()` for AppManager, `h()` for ImageLoader, `g()` for RxErrorHandler, `a()` for Application, `f()` for Gson and `e()` for IRepositoryManager. Each result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message and cast to the target type. The logic is fine. The problem is that nothing in a call like `appComponent.g()` tells the reader it yields the error handler. Only the surrounding return type and cast give it away, so a wrong letter would likely go unnoticed in review.

I could leave the letters alone and add comments, or put descriptive aliases next to them. Either way, two names would exist for the same thing and callers could keep using the short ones. A clean rename of the provision methods is better: `application()`, `repositoryManager()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`. These match the provider variable names already used in the lambda-based components. The cast, the null check and its message stay exactly as they are, so only the method name changes in each call.

The rename only compiles if every consumer moves at once. That means this component, DaggerCommentComponent, DaggerCommentInfoComponent, DaggerLoadingComponent, DaggerLoginComponent and any other component built on the same app component. The app component interface itself, and whatever implements it, still need a look, because their method declarations have to carry the new names. Any letter accessors these components don't use (probably `b()` and `d()`) need checking too, to decide whether they should be renamed as well.

A test should build a component against a stub app component and check that each provider returns the stub's matching object. That pins the new name-to-type mapping. It should also check that a null from the stub still fails with the same message.